The campaign screen fragment no longer builds against the code it depends on. The campaign list adapter, the layout bindings, the shared view helpers, the view model and the base fragment have all had names and signatures aligned, but this fragment still uses the old ones. It should compile again and keep behaving exactly as it does now. That means the header row still comes first, the chat button still shows only when chat is available, and a like still redraws only the tapped picture. The error handler must also accept a missing exception.

Today the fragment builds its CampaignAdapter with an `items` argument and builds the header row with `body` and `id`. It reads the recycler view through `binding.multiCampaignRecyclerview`, and it decides chat button visibility with `hasChatSection()` before wiring the button through `ViewUtils.attachChatButton`. In `refreshLikeItem` it reaches the nested list through `holder.binding.picturesList`. It overrides `handleException(e: Exception)` with a non-null parameter. All of these now point at names that the surrounding code has changed. The sibling fragments are being moved in the same way: the store screen already calls `ViewUtils.bindScrollAnimation`, and the collection screen reads the like-in-progress state as a property. The fix is a straight rename to match, with no change in behaviour.

I go through each use in turn. The adapter gets `campaignComponents` and the header gets `component` and `campaignId`. The recycler view becomes `multiCampaignRecyclerView`. The chat check becomes `isChatAvailable()`, and the button is bound with `bindScrollAnimation`. The view holder's nested list becomes `recyclerView`. For `loadAdCampaign` I stop using named arguments and pass the slug, the width and the scale by position. The declared parameter names probably differ now, or the function may not support named calls at all. Keeping the positional order slug, width, scale is what matters. I also need to check the view model's declaration so those three values still land in the right places. I could leave local aliases in place instead, but that would only put off the mismatch.

The `handleException` override has to take `Exception?`, probably because the base fragment now declares it nullable. A null exception then reaches this handler, so I need to look at the rest of its body past `showContentState()` and `listener.setTextWithAction`. Any use of `e` has to handle null rather than assume an instance. In `refreshLikeItem` the existing guard stays as it is. A null holder, when `rowIndex` is -1 or the row is off screen, fails the `is PicturesCollectionViewHolder` check, so nothing is redrawn.

A test should check several things. The fragment compiles. Loading with a campaignId calls `loadAdCampaign` with the slug, screen width and density scale in that order. The chat button is visible only when chat is available. A like on a picture redraws only that item in the nested list. An error with a null exception hides the loading bar and shows the message without crashing.